The generated data-binding classes still assume every bound variable is a BaseViewModel and that state lives in LiveDataHolder wrappers. Observable state is moving to StateFlow, and variables can be other kinds of object. The bindings should accept any variable value and follow the new state.

Right now AvatarBinding3 overrides z(int, BaseViewModel), accepts any variable id without storing it, and returns true, so setting a variable never triggers a rebind. Its view-taking constructor maps eleven slots through ViewDataBinding.r. Sibling bindings such as RefreshListBinding7, ProfileItemBinding and TabSearchBinding read values through LiveDataHolder.liveData.getValue(). The base binding contract is widening z to take an Object, so every override has to match that signature or it no longer overrides anything. The view-mapping helper r is also being called through n_2 instead of ViewDataBinding. How that class relates to ViewDataBinding is unclear and still needs a look.

For this class only the signature, the import and the mapping call change. The no-op body stays the same because it has nothing to store. The other bindings also move from LiveDataHolder to StateFlow.getValue(). A test should check that z still returns true for any id and any value, null included, and that the constructor still maps eleven slots.